The glucose save callback passes a bare 0 as the Toast duration for its failure and success messages. Readers have to know that 0 means short. The duration should be stated by its named meaning so the intent is clear and consistent with other toast calls.

In the glucose save callback, the progress dialog is dismissed first. When respContent is "0", it shows saved_fail and returns. Otherwise it shows saved_successfully, posts a GlucoseRefresh event and finishes the activity. Both Toast.makeText calls pass the literal 0 as the duration. That works, because 0 is the short duration, but it depends on the reader knowing the constant's value. I'll use Toast.LENGTH_SHORT in both calls. I won't add a comment explaining the zero, because the constant says it directly. The dismiss, the event post and the finish order all stay as they are.

The same literal shows up across the project: the pressure save callback, the download and update listeners, and the address and community handlers, and in the community handler a literal 1 means the long duration. Those should get the matching named constants, and any comments explaining the magic number can go. Behavior doesn't change, so a test only needs to confirm that each outcome still shows the same message with the short duration.